The case-agency screen's city picker is typed with a generic `Any` item type, but it only ever shows string lists of provinces and cities. That probably breaks or warns under the picker library's stricter generics. The picker should be typed to the strings it really holds.

Right now `pvCustomOptions` is declared as `OptionsPickerView<Any>?` and built with `tx.build<Any>()`. It is then passed `options1Items`, an `ArrayList<String>`, and `options2Items`, an `ArrayList<ArrayList<String>>`, through `setPicker`. Kotlin generics are invariant, so handing `ArrayList<String>` to a picker typed on `Any` is probably where the mismatch comes from. Making the item type `String` in both the field declaration and the `build` call lines everything up with the data it already holds.

I could widen the lists to `ArrayList<Any>` instead, but then every place that reads the chosen option would need a cast. Narrowing the picker is simpler. I still need to check that the select listener reads items straight from `options1Items` and `options2Items` and not through the picker's type. A test should confirm the picker shows and that choosing a city fills in the expected strings.